The mapper-generated helper and DAO classes for our Cassandra entities are cluttered with casts that do nothing. Every settable write is wrapped in a cast to SettableT or BoundStatementBuilder, and every typed read is cast to the type it already returns. updateByPrimaryKey also wraps part of its where() chain in an extra Update cast, which keeps an otherwise unused import alive. The noise hides the real logic, and it makes the hand-maintained copies of these classes harder to review and harder to keep consistent across entities. Behaviour must stay exactly the same.

In the LoopCountEntity helper, set() writes each column onto a SettableT target and reassigns the result back to target. Each reassignment carries a cast to SettableT. The datascope, datasource_id, agentname, id, loopcount and occurrences columns go through set(name, value, Class). The shard, hash-code, timestamp and loopedexternaloperationcallhash columns go through setLong and setInt. The read path is the same story: every get(name, Class) result is cast to UUID, String, Integer or Long, and each of those is exactly the class passed as the second argument.

None of these casts does anything. The set methods are probably declared to return the settable's own self type, so the result is already SettableT. The typed get probably returns the type named by its Class argument. That matches the comment already in the code, which says the target is reassigned because a settable may return a new instance. The reassignment is needed; the cast is not. I am dropping the casts, not rewriting these methods around a different API. The reassign-on-each-step shape stays, because it is what protects against immutable settables, and the conditions stay exactly as they are. For the nullable columns that means the lenient/hasProperty check plus the null-or-SET_TO_NULL check. The primitive columns keep only the lenient check, as their comment explains.

updateByPrimaryKey is the one place where a cast is real. where() returns an Update, but the method returns DefaultUpdate, so the outer cast to DefaultUpdate must remain. The inner cast to Update, which wraps the first two where() calls inside extra parentheses, is redundant. Once it is gone, the Update import is unused and goes too. I also correct the comment from "casts are needed" to "cast is needed". Because the outer cast now applies to the result of the whole where() chain that follows updateStart(), I need to check that the parentheses still close the chain before it is returned. The order of the where clauses is unchanged and still follows the primary key.

Other generated classes have the same pattern and get the same cleanup. BranchDataEntity's helper drops its Update import and SettableT casts, and its GenericType for UdtValue switches from the fully qualified name to the simple name, so that file needs a UdtValue import. ResourceDemandVectorEntity's helper drops the SettableT casts on its returnValue chain. LoopCountDAOImpl drops the BoundStatementBuilder casts and the unused SettableByName, Delete and Select imports. It also initialises LOG inline with LoggerFactory instead of leaving a bare declaration. I should check whether a static initializer block elsewhere in that DAO also assigns LOG; if it does, that assignment has to go or the final field will be assigned twice. The remaining generated helpers and DAOs should be checked for the same leftover casts.

The risk is small but real. If a set method on some settable type is not self-typed, removing the cast becomes a compile error rather than a silent change. So the build is the first check. There is no runtime difference, since an unchecked generic cast erases to nothing and the reference casts were identities.

Tests should pin down the round trip. For LoopCountEntity, set() under both NullSavingStrategy values should write null fields only under SET_TO_NULL while always writing the primitive columns, and get() should restore every field. updateByPrimaryKey should still produce a DefaultUpdate whose where clauses match the primary key order. The DAO's find query should still bind a null shard, startTime or endTime as a null value.